The floating ball app only compiles against the vendor's framework. Many views, including the ball content, edge content, expanded view and various settings views, call `setNightMode(0)` directly. That method is not part of the public Android View API, so a build against the standard SDK fails. A few references to animation interpolators and the menu collapse duration in `FloatingBallConfig` also no longer match what that class declares.

The app should build against the standard SDK. On devices that support it, the views should still opt out of the system night mode. On devices that don't, nothing should crash. Animation timing and behaviour should stay as they are now.

Right now `FloatingBallManager` calls `setNightMode(0)` straight on `FloatingBallExpandedView` and on each `FloatingBallEdgeContent` or `FloatingBallContent` it creates for the edge, drag and ball content. The settings activities and adapters do the same on ImageViews, TextViews and title buttons. Each call assumes the vendor View class has an int-taking `setNightMode`. That ties compilation to the vendor framework, and it would be a hard failure on any runtime without the method.

I want to keep the behaviour where the method exists and make it optional everywhere else. Reflection through the project's `ReflectUtils.invokeMethod` fits, with the method name "setNightMode", the parameter type `int.class` and the argument 0. I considered two other routes. A compile-only stub of the vendor View would keep the direct calls but still crash at runtime on stock ROMs. Wrapping every custom view in a subclass does nothing for plain ImageViews and Buttons. Using one reflective call per site keeps each change local and mechanical.

There are edge cases in how the lookup behaves. The parameter type must be the primitive `int.class`; `Integer.class` would not resolve. Most targets are subclasses, such as `FloatingBallExpandedView` and `FloatingBallContent`, while the method would live on the framework View. So the helper has to find public inherited methods, for example with `getMethod` rather than `getDeclaredMethod` on the concrete class. I still need to look at `ReflectUtils` to confirm this. I also need to confirm it catches NoSuchMethodException and invocation errors instead of rethrowing. Otherwise a stock device would crash while building the ball's views.

In `FloatingBallManager` I'll use the fully qualified `com.vivo.floatingball.util.ReflectUtils` at the call sites, whereas the other files add an import. The surrounding setup is left as it is: `setFloatingBallManager`, the `ViewGroup.LayoutParams(-2, -1)` layout and the call order.

Separately, this file uses `FloatingBallConfig.RELEASE_INTERPOLATOR`, `EDGE_INTERPOLATOR`, `ADJUST_INTERPOLATOR` and `COLLAPSE_DURATION`. Those have to point at the names the config class uses now: `INTERP_BALL_OUT` for the 300 ms release animation, `INTERP_SNAP` for the 250 ms edge snap in `animateIdleViewTo`, and `INTERP_MOVE_SOFT` for both 300 ms overlap adjustments (virtual buttons and nail area). For the collapse I'll use `DURATION_MENU_COLLAPSE`, still with the 40 ms added in `postCollapseFinish`. The durations passed here stay literally the same. The intent is that the renamed constants hold the same curves and values as before, and I should check that in `FloatingBallConfig` rather than assume it. Elsewhere, one adapter imports `androidx.loader.R` by mistake and needs `com.vivo.floatingball.R` so that `R.id.icon` resolves to the app's own id. Any remaining `setNightMode` call sites in other files need the same treatment.

Tests should check three things. First, building the ball, edge and drag content and the expanded view on a runtime without `setNightMode` does not throw. Second, on a view class that does expose it, the method is invoked once with 0. Third, the snap, release, overlap-adjust and collapse timings keep their durations, and the collapse finish is still posted 40 ms after the collapse duration, with the state-changed event still sent when the collapse starts.